The backup-set model class is still called BackupProfile, yet the code around it speaks of backup sets: BackupSetHelper, BackupSetEvent, parameters named backupSet, and Javadoc reading "the BackupSet". The class should carry the backup-set name everywhere it is used: the run-backup entry code, the primary and secondary tasks, the RPC request generators and the UI tree nodes. Two other names should change in the same pass. The logger's debug flag should take its shorter name, and the type-selection dialog's getter should make clear it returns the user's choice. Behaviour must stay exactly as it is.

Today this class keeps a BackupProfile field and passes BackupProfile into getBackupType, showBackupTypeDialog, hasNoFilesSelected and runOfmBackup. The surrounding names and comments already call the object a BackupSet, so the getBackupType and hasNoFilesSelected signatures disagree with their own docs. The @param line on runOfmBackup even names the type as BackupProfile while the variable is backupSet. The mismatch isn't a runtime fault, but it makes reading the backup flow harder. It will grow as more task classes such as PrimaryTask, FileSecondaryTask and the RPC generators take the same object.

I'm doing a straight rename to BackupSet, not an alias subclass or a deprecated wrapper. An alias would keep two names alive for one concept, which is the confusion I'm trying to remove. Every caller is inside the project, so I can change them together. In this file that means the import, the field, the four method signatures and the Javadoc. Elsewhere it means constructor signatures in the task and RPC classes, the static call BackupProfile.resolvePath in PrimaryTask, and LotusTreeNode's constructor. The remaining unseen callers still need a sweep. Compilation will catch a missed type reference, but stale Javadoc won't be caught, so I'll search those text references by hand.

I'm adjusting two accessor names at the same point, because the same callers are touched anyway. First, runBackupJob sets BackupLogger.debugEnabled when bDebugMode is true, and LotusTreeNode reads that flag in several places. All of them move to BackupLogger.debug, and the logger declaration itself has to change with them. Second, showBackupTypeDialog calls dialog.getType() right after onSetSelected(bSet). That reads too much like bSet.getType(), which getBackupType uses for the set's own type, so the dialog's getter becomes getSelectedType(). That makes clear it returns what the user picked, not the set's type. The dialog class needs the matching rename. The frame-dispose ordering after the call stays as it is.

Nothing here should change behaviour, so testing comes down to a clean build plus a few checks. Running a backup job with the debug option still has to turn on debug logging in both the run path and the Lotus explorer. Cancelling and confirming the backup-type dialog still has to return the same label as before. A PrimaryTask seed-load path should still resolve the previous path through the renamed class's static resolvePath.